In the user ads fragment, the three network requests (the category filter list, the paged ads listing, and the top ads for a city) each build their POST request as a one-element array holding a single request object, then reach into index zero on every use. That wrapper serves no purpose, since the request is never reassigned or changed from inside a callback. It makes these spots harder to read and invites copy-paste mistakes. The requests should be plain local variables, with the same endpoints, 5000 ms timeout, form fields and callbacks as today.

Today each of the three request sites declares `post_c` as a final array of `AsyncHttpPost` with one element. It then calls `post_c[0].setTimeout(5000)`, `post_c[0].setBody(body3)`, and passes `post_c[0]` to `AsyncHttpClient.getDefaultInstance().executeString` along with an anonymous `StringCallback`. The one-element-array idiom is the usual way to let an anonymous class or lambda reassign a captured local. At these three sites, though, everything done with the request happens before the callback is built. Nothing here puts a new request into slot zero. So the array adds nothing and just makes each use noisier.

The fix is to declare `post_c` as an ordinary `AsyncHttpPost` local and drop the indexing. The other option is to keep the reference inside the callbacks and make it effectively final. But the callbacks' `onCompleted` bodies, which take `e`, `source` and `result` (or `result2`), probably don't touch `post_c` at all. Before I drop `final` I still need to read those bodies in full. If any of them does refer to `post_c`, a plain local still compiles as long as nothing reassigns it, because it stays effectively final. I'll drop the explicit `final` keyword, since it is optional for effectively final locals. It's worth checking the compile level, though. If the project targets a Java level below 8, a captured local must be declared `final`. I'd keep `final` in that case.

The third site sits inside a `Runnable`'s `run()`, not at method level. Converting it is just as simple, because `post_c` is still a local of `run()` and nothing outside uses it. The name `post_c` is reused in all three places, but each one is scoped to its own block, so there's no clash after the change. The names in these blocks are hard to read, but I'll leave them alone. This work only removes the array wrapper.

Behaviour must stay exactly the same. The URLs stay as they are, and so does the timeout. Every `addStringPart` field and value stays as it is: `cod_get`, `cate_s`, `page`, `cate`, `edt_search`, `city`, `ostan_get` and `id_ads`. Each `MultipartFormDataBody` is still attached before execution. The visibility toggles around the requests don't change either, such as `re_wait_cate` and `re_refresh_cate`, or `refresh_new_agahi` and `not_found`. I should also search the rest of the fragment for any other `post_c[0]` or similar array-wrapped requests, and convert them too for consistency. Within these blocks, nothing else needs changing.

A test should show that each of the three calls still sends a POST to the same path with the same form parts and a 5000 ms timeout. It should also show that the callback still runs with the server response. In practice that means faking the server, or stepping through the three screens. Those are the category filter list, paged ad loading with search and city, and the top ads loaded inside the runnable. The UI state after success and after failure should match what it was before.